Overlay views in the editor can be dragged even when they are meant to stay fixed. A non-moveable overlay should not follow the finger. Dragging it should also not count as a click. Dragging from a stale gesture should not carry over into a new touch.

In the touch handler of GoodOverlay, ACTION_DOWN records downX and downY and forwards the touch to mOnMoveListener. ACTION_MOVE sets isMoving once the squared distance from the down point exceeds 5, or if isMoving is already true. It then goes on to trigger the move. Two things are off. isMoving is never reset on a new down, so a leftover true from an earlier gesture makes even a tiny jitter count as a drag. Nothing here checks whether the overlay may be moved at all.

I'll reset isMoving in ACTION_DOWN. In ACTION_MOVE I'll add a check on isMoveable after isMoving is set and before the move code. That keeps a drag on a fixed overlay flagged as moving, so the up handler, probably reading isMoving, won't treat it as a click, while the view stays put. Returning early before setting isMoving would wrongly turn such drags into clicks. isMoveable probably needs a field and a setter elsewhere; that still needs wiring. A test should show that a fixed overlay neither moves nor fires a click on drag, that a moveable one still moves, and that a new tap after a drag still counts as a click.